The main screen's activity code is cluttered with warnings the IDE and lint keep raising. Every view lookup carries an explicit cast the compiler no longer needs. A few framework classes are spelled out with full package names even though the short name works. Sibling screens and the database helper have the same kind of noise. I want this code to read cleanly and compile without these "redundant" warnings, so that real warnings stand out. Nothing a user sees should change: the buttons, the video link and the quit confirmation on back must all behave exactly as before.

In MainActivity, each `findViewById` result is cast to its target type before assignment: `Button` for `btn_add_new_contest` and `btn_program_help`, `RecyclerView` for `rv_contest_list`, `ImageButton` for `imgbtn_youtube_explain`. With a compile SDK where `findViewById` is generic, the type is inferred from the assignment target, so the casts do nothing and the IDE flags them. Every case here assigns straight to a typed local or field and is never used inline as a receiver, so dropping the cast is enough. The YouTube click handler builds its intent with `android.content.Intent.ACTION_VIEW`, although the short `Intent` is already used in the same expression. `onBackPressed` spells out `android.app.AlertDialog.Builder`.

Shortening the qualified names is the obvious fix, but the dialog needs care. Writing just `AlertDialog` only keeps behaviour the same if the file's import resolves to `android.app.AlertDialog`. If the file imports the appcompat or support `AlertDialog`, the quit dialog silently switches class and theming. So I need to check the import, and add `android.app.AlertDialog` if it is missing. `Intent` is clearly already imported, since it is used unqualified.

The same cleanup should go into the other files with the same warnings. ScoreBoardActivity has casts on the spinner and all the player score and number `TextView`s. PlayerBoard casts `relativelayout_canvas`. In DataBaseController, `Boolean bool = isCheckDB(context)` becomes a primitive `boolean`. That is probably a no-op, but it is only sound if `isCheckDB` returns a primitive or never returns null. I should confirm its signature. There is no logic to unit-test. What matters is that the project builds with these warnings gone, and that a quick run still opens the new-contest dialog, the help screen and the video link, and still shows the quit confirmation on back.